The comments in SearchFragment still use short, cryptic names like d0 and f0 for Android lifecycle callbacks. A reader cannot tell which methods they mean. The comments should name the real lifecycle methods, so the notes on when observers are registered and when the adapter exists make sense.

In SearchFragment, the Javadoc on pendingLoad says it stays true until d0 has registered the observers. The comment before the searchResultsAdapter null check says the read throws if f0 has not yet created the adapter. Neither d0 nor f0 is a method a reader can find under that name. The code around them shows the real callbacks: observers are registered once on start, and the adapter is created once the view exists. So d0 should read onStart and f0 should read onViewCreated. Only the wording changes. The null check and the throwUninitializedPropertyAccessException call on "_searchResultsAdapter" stay exactly as they are.

The same short names show up in comments in the sibling fragments. PartnerStreakFragment, RequestsFragment, PartnerProfileFragment, PartnerProfileFragment2 and ProfileFragment use forms like U, S, T, R, s() and y(). I will fix them all together so the project uses one vocabulary. I will check each mapping against the code instead of assuming it. Since these are comment-only edits, a test would only confirm that behavior does not change.